AppConfig and UserSession are imported from several different packages across the activities: app.common.util, c.g.a, app.core.util and app.core.data. The user's stored state should come from one shared helper with one accessor name, so sign-in, Splash and the other screens read the same preferences.

In Splash the OK handler of the dialog checks the "logged_in" flag through session.getPreferences() and then opens MainActivity. The session and config classes come from app.common.util, while other activities import their own copies from c.g.a, app.core.util or app.core.data. Spin_play also calls getStartAppKey(), so even the method names differ. I am moving everyone onto the single app.core.helpers pair. Its UserSession keeps everything in the "user_session" preferences, exposes getPrefs(), and the sign-in screen writes the logged_in flag there.

For Splash that means switching the two imports and renaming the call to getPrefs(). The listener imports (SplashErrorListener, SplashResponseListener) stay in app.common.util. I could have kept a getPreferences() alias, but that would leave two names for the same thing. A test should sign in, restart, and confirm Splash routes to MainActivity when logged_in is true and not otherwise. Whether the old preference file names match "user_session" still needs a look, because existing users might appear signed out.